In PatternView, the star-drawing helper addStarPath names its size argument just `f`. That makes the method hard to read and easy to misuse when callers pass the wrong value. The first parameter should have a descriptive name. The geometry and the resulting path must stay exactly the same.

addStarPath takes a float `f` that is the star's overall size. It halves it to get the outer radius, halves that again for the inner radius, and uses `f` as the x coordinate of the first moveTo. So `f` is effectively the diameter, and the path starts at (size, outerRadius), the point at angle 0. The Javadoc already talks in terms of points and steps, but the bare `f` makes the meaning unclear at the call site and inside the body. I'll rename it to `size` everywhere it is used, meaning the outerRadius calculation and the moveTo.

The other parameter, `i`, is also terse. I'm leaving it alone for now so this stays a narrow, behaviour-neutral rename. Because a parameter name is not part of the Java call signature, callers don't need to change. The Javadoc probably still needs a look so that any wording that refers to the first argument matches the new name. No behaviour changes, so an existing rendering test, if one exists, is enough to confirm the path is identical. A focused test could build a path with, say, size 100 and 5 points and check that its bounds are unchanged.